The FAQ screen's adapter no longer fits the reworked item-holder base. It still asks a holder for the next row's view type through a method call. Its "ask us" row (type 3000) and search row (type 1010) are bare anonymous holders. Code outside them cannot name them, and it cannot reach the search row's clear-button update. The screen should build against the new holder API and its rows should have types other code can refer to. What users see must stay the same.

Today the 3000 row and the 1010 row are anonymous objects of ItemHolder<Any>. The search row's updateClearButton is a local function on that anonymous object, so only the object itself can call it. The list row decides whether to show v_divider by calling nextItemViewType() and checking for 2000. The holder base now exposes the neighbouring type as the property nextPosition, and FaqListClickAction already uses nextPosition, itemContext and currentPosition on FaqAdapter.FaqListHolder. So the adapter has to move to the same accessors, or the two will disagree.

I could turn each anonymous row into a full inner class. Instead I keep the anonymous bodies and change only their supertypes. The 3000 row extends an open FaqSecondHolder. The 1010 row extends an abstract FaqViewHolder that declares updateClearButton, and the existing function becomes its override. Both new types live in app.callbacks, next to the search adapter's FaqSearchHolder, so the change stays small. I also give the list holder a companion constant, VIEW_TYPE = 0; what it is for is still unclear to me.

The behaviour has to stay exactly the same. The divider shows only when the following type equals 2000. The chevrons still compare i + 1 with activity.selectedPosition. The feedback container still gets its ActionClickListener. The clear button shows only while et_search has text. Tests should pin down the divider for a 2000 neighbour and for any other neighbour, the clear-button toggle, and the feedback click on the empty row.